Calling a stored procedure whose OUT parameter comes before its IN parameters, such as `CALL APP.OUTFIRST(?, 5)`, gives wrong values in the "SP Output parameters" report. The IN values end up bound in the wrong positions. The values passed to output handling should follow the procedure's real parameter modes, whatever order they are declared in.

At present, after the argument list is parsed into pv, every argument is rewritten as a "?" placeholder. The whole pv array, including the literal "?" strings that stand for OUT slots, then goes to SpOut.Prep. SpOut appears to expect only the IN and INOUT values, in order. So when an OUT parameter comes first, the "?" text is bound as an input and the 5 shifts onto the wrong slot. The trailing-OUT case, PROC1(5, ?), only works by luck.

I don't want to guess modes from which arguments happen to be "?". Instead I ask the driver: getProcedureColumns on Ps's catalog, schema and object. I walk the rows in metadata order and keep pv[i] only where COLUMN_TYPE is procedureColumnIn or procedureColumnInOut. The check i < pv.length guards against more metadata rows than supplied arguments. This assumes the metadata rows follow declaration order and list no extra rows, such as a return value, that would shift the index. I'd want to check that for other drivers. The test should create OUTFIRST(OUT O INT, IN A INT), call it with (?, 5), and expect O = 105.